The clean-cache screen for "other" apps is hard to read. Its coroutine steps call helpers with vague names like showLoadingOnMain, scanCacheSizeLateOnMain and updateAdapterDefaultTask, which do not say what they do to the UI. The images and videos buttons each carry an almost identical inline ad callback that differs only in the detail type it opens. I want the screen to read in terms of what each step actually does, with the duplicated ad handling collapsed. The screen should behave exactly as it does today: same scanning, same ads, same navigation.

Today the fragment drives its work from lifecycleScope coroutines. scanCacheFile and loadData run on IO and hop to Main to update views. The result-check path waits on Default and then finishes on Main, and onResume does the same hop. Every Main-side step goes through a helper whose name only describes its place in the flow, such as "MainTask", "FinishTask", "OnMain" or "LateOnMain". Most take the fragment as a named myFragment argument. Someone reading the screen cannot tell that one step hides the info views, another updates the cache-size text, and another reloads on resume if something changed. The two button handlers each build an anonymous CommonAdsListenerAdapter. Both log the next-screen event on a successful show and on a show failure. On dismiss, both set isOpenFile to 1 and call openDetailData with nameApp and either "IMAGES" or "VIDEOS".

The fix is to rename each helper after its effect: hideInfoViews, hideCacheFilesLayout, updateCacheSizeText versus updateCacheSizeView, updateTotalTypeText, initViewCoroutine, pauseForSplash, showResultViews, updateAvailableSpace and reloadIfChanged. The ad callbacks become small named listener classes that hold the fragment. I choose named classes over a single lambda-parameterised helper inside the fragment because other screens already move this kind of callback into classes of their own, for example the compress and duplicate animation listeners. The ScanImagesListener already passed to LoadFileImages follows the same pattern. Doing the same here keeps the fragment short and the style consistent. For the same reason, the scan and anim listeners used here get names that match their role: ScanCacheActionListener, VideoFilesListener and CleanAppSecondAnimListener.

The listener classes must reproduce each callback one for one. Success and fail only call logOpenNextScreen. Dismiss sets isOpenFile before opening the detail with the right type string. Because they live outside the fragment, anything they touch (isOpenFile, nameApp, openDetailData, logOpenNextScreen) must be reachable from them, so some visibility probably loosens. Note that the failure path here only logs and does not open the detail, while the other screens continue on failure. That difference deserves its own look rather than being changed silently inside a rename.

A few call sites need care beyond a rename. The openScreenResult call in the low-data branch (longTotalData <= 0.1) currently mixes a named function argument with positional ones. I am switching it to fully positional arguments with an explicit null in the fourth slot. I need to confirm that slot and the trailing true map to the same parameters as before, so that the "junk files disposed" message and flags do not shift. The loading helper's parameter is now delayTime rather than timeLoading, so the openDetailData call passes delayTime = 0. Some renamed helpers become members called without the fragment argument; others stay free functions that take it positionally. Each must still run on Main exactly where it does now. The activity == null early return before the final Main step stays as it is.

Edge cases are mostly about ordering. scanCacheFile and loadData launch their own coroutines and return immediately. So hideInfoViews runs right after they start, not after they finish, just as showLoadingOnMain did. The isCleanCache branch must still write KEY_LAST_JUNK_FILE_SUCCESS after hiding the cache layout. A detached fragment must still skip showResultViews.

A test should pin down the following. Dismissing the ad from the images button sets isOpenFile to 1 and opens the IMAGES detail, and the videos button does the same for VIDEOS. Show success and show fail only log. The low-data path opens the result screen with the disposed-files message. The cleaned-cache and size-text branches update the views they did before.